The view-binding classes resolve colours and drawables through unclear single-letter calls, ContextCompat.e and ContextCompat.h, not the documented support-library lookups. This is hard to read and probably breaks against a standard ContextCompat. Binding should resolve the same resources through the standard, readable API.

In TextAndImageDetailV2Fragment_ViewBinding, the bind step takes the context from the source view and fills mPrimaryTextColor with ContextCompat.e and mDrawableTextImagePlaceholder with ContextCompat.h. From the types of the fields and the resource IDs, e returns a colour int from an R.color entry and h returns a Drawable from an R.drawable entry. Those names are unclear and tie the code to one particular ContextCompat. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and the same resource IDs. Nothing else in the binding changes, and that includes the string lookups through res. The comment still holds: the values are resolved once at bind time and are not refreshed after a theme change.

The same pattern appears in many other ViewBinding classes, such as SmartSearchActivity, BadgeListFragment and SearchV3Fragment. I am changing all of them together so that no call to e or h is left, and I still need to check the files I have not opened yet. A test should bind the fragment and check that mPrimaryTextColor equals the resolved text_primary_v2 colour and that the placeholder drawable is not null.